On the home screen, a slow upward drag does not behave like a normal launcher. The app drawer should follow the finger while the finger moves. When the finger lifts, the drawer should settle open after a long drag and fall back to the desktop after a short one. If the user has cleared the swipe-up action, only a drag that starts on the dock should pull the drawer. The configured home-button action should run when home is pressed while the home screen is already showing. The back action should run on the home screen, and back inside the drawer should close it.

The gesture tests cover the swipe-down action and check that one swipe leads to exactly one launch and does not open the drawer. Nothing pins down how the drawer behaves during a slow vertical drag, what happens on release, or what the home and back buttons do on the home screen. Those are the behaviours I want to settle and lock in. The tests should drive everything through the drag layer with real MotionEvents, the same way the existing `touch` helper does, rather than calling the transition controller directly. That way the touch routing on the desktop, including the dock check, is part of what gets verified.

For the drag I add a helper that puts a finger down at 80% of the layer's height. It then moves the finger up in steps of a twentieth of the height, 200 ms apart, so the velocity stays low and no fling logic takes over. With twelve steps the finger has travelled well past the middle. At that point `allAppsProgress` should be strictly between 0 and 1, the apps view should be visible, and the launcher should still report `LauncherState.NORMAL`. So the drawer tracks the finger without committing to a state. After release, I idle the main looper for a second so the settle animation can finish. Then the state must be ALL_APPS with progress at 0. With three steps, released near 65% of the height, it must go back to NORMAL with progress at 1. The 0.001 tolerance allows for the animation landing on float values.

The swipe-up case needs more care. When the user sets the swipe-up action to an empty string, a drag on the open desktop must leave progress at exactly 1. That is why the tolerance there is 0. The drawer still has to stay reachable, so a drag that starts on the hotseat should move it. I compute the centre of the hotseat relative to the drag layer from `getLocationInWindow` of both views instead of hard-coding coordinates, because the layout probably differs with the test configuration.

For home, I build the activity with `Robolectric.buildActivity` so I can deliver a HOME-category intent through `newIntent` while the launcher is already in front. That is the "home pressed on home" path. With the home action set to a custom app pointing at the test activity ALPHA, the next started activity must have ALPHA as its component. I first assert that setup itself starts nothing, so a leftover launch cannot satisfy the check. For back, I set the back action to open all apps. The first `onBackPressed` must open the drawer, and the second must leave it. Back inside the drawer keeps its usual meaning instead of running the configured action again.

The launcher probably now shows an intro on first start, which would start an activity or swallow touches in these tests. So setUp marks `pref_first_start` as false. The other test classes need the same line so they stay unaffected. The teardown removes keys one by one, because a `clear()` tells the listeners about a null key. The new keys have to go on that list: first start, the home action and its package, the back action and the swipe-up action. Otherwise a value left by one test would change the gesture setup of the next.

The production side, covering the drag tracking, the dock-only fallback, and the home and back dispatch, still needs to be checked against these expectations. That includes the threshold that decides between settling open and falling back, which these tests only bracket from either side.